Fetching the value-added service list has two problems. When one of these tasks is cleared, it can release the shared VAS list semaphore even if it never held a permit. The admin-order path never acquires one, and neither does a task whose acquire was interrupted. That can hand a permit to another fetch while a real holder is still mid-update. Also, if a service-list network call comes back with no response, processing keeps going as if it had succeeded. Clearing should release only a permit the task actually holds, and a missing response should be reported as an error.

Right now `onCleared` releases `ApiManager.vasListSemaphore` whenever `availablePermits < 1`. The guard stops the count from going above one, but it does not check who holds the permit. If a personalized-order fetch holds the permit and an admin-order task (which never acquires) gets cleared, the admin task's `onCleared` sees zero permits and releases. That lets another fetch in while the first one is still in its network call or cache update. The same happens when `acquire()` throws `InterruptedException`: the catch only logs, and the later clear still releases.

The smallest fix is for each task to remember whether it acquired. I'll add a per-instance flag, mark it `@Volatile` because `onCleared` and `onProcess` may run on different threads, and set it right after `acquire()` returns, inside the try block so an interrupted acquire leaves it false. In `onCleared` I reset the flag before releasing so a second clear does nothing. I'll keep the `availablePermits < 1` guard as a backstop. I considered releasing in a finally inside `onProcess`, but the existing comment says the permit is meant to stay held after the method returns, so I'm keeping the release in `onCleared`.

Separately, both paths call `requestNetworkByDeferred(api)` and then carry on when `api.response` is null. The admin path would then build an empty map, and the personalized path's safe-call chain would quietly do nothing. I'll return `Result(ResultCode.ERROR)` right after the await in both places. Tests should pin down four things: clearing an admin-order task while another task holds the permit leaves `availablePermits` at zero; an interrupted acquire never releases; clearing twice releases only once; and a null response gives an error result.